The period selector dialog's confirm handler no longer fits the fragment and view model it sits on. It reaches into the selection state and the listener through direct fields, and it calls the old listener method. It should go through the accessors and call the renamed listener callback. The confirm behaviour must stay the same.

Today, in case 1, the click lambda reads `getViewModel().state.selectedItem` and `dialog.listener` directly, then calls `listener.onItemSelected(selectedItem)`. The view model now exposes its state through `getState()`, and the selected item through `getSelectedItem()`. The fragment exposes its listener through `getListener()`, and the listener callback is probably now `onSelectorItemSelected`. The sibling confirm lambda is moving to `getState()` in the same way, and it already reads the listener through `getListener()`. That makes the old field access and method name stale here.

The logic stays as it is. If no item is selected, confirm does nothing and the dialog stays open. If an item is selected, the handler reports it through the listener when one exists, and dismisses either way. I still need to check that the renamed listener interface and the accessors exist with these exact names. A test should pin down three cases. With no selection, nothing is reported and the dialog stays open. With a selection and a listener, the callback gets that item and the dialog is dismissed. With a selection and no listener, the dialog is still dismissed.